The weather widget worker does not work reliably. It reads the saved location through a DAO call that differs from the one the widget renderers now use. It logs through an unclear `Timber.a` call. It also treats every successful API response as a usable forecast, even one with no data. The worker should fetch the forecast for the stored current location, log at debug level, and only act on a forecast that is actually present.

Today `doWork` reads the location with `locationDao().getLocation()` and fails without retrying if nothing is saved. It builds the widget URL from latitude and longitude, logs the URL and the result with `Timber.a`, and then branches on `result` with a subject `when`. Any `ApiResult.Success` goes into the caching path with `result.data`, even when that data is null. The medium and small widgets now read the location through `loadCurrentLocation()`, so I am aligning the worker with that one DAO call. That way all three agree on which location a widget shows. I am also switching the two log calls to `Timber.d`, the form the receiver already uses.

For the result, I am turning the `when` into a subjectless form whose success branch is `result is ApiResult.Success && result.data != null`. Putting the null check there, rather than inside the branch, lets a null forecast fall through to whatever the other branches do. I still need to check that the remaining branches read correctly as boolean conditions and that there is an `else`. A test should cover three cases: no saved location returns failure, a success with null data neither caches nor updates the widgets, and a success with data is cached under the template key.